When the cascade picker screen is recreated, for example on rotation, it comes back with an empty tree. The nodes and preselection it was given are lost, and the user can't pick anything. The data tree picker has the same weakness. Both screens should keep their handed-over data across a recreation. A later, separate opening must still not reuse stale data or listeners.

Right now CascadeSelectActivity reads ActivityInnerService.allNodes and selectNodes in its bundle-reading code and nulls each holder as soon as it takes it. onDestroy clears only cascadeSelectListener, and it does so unconditionally. On a configuration change the activity is torn down and a new instance runs the same reading code. By then the holders are already null, so cascadeNodes and selectedNodes stay empty. The listener is gone too, so the result can't reach the caller. DataTreeActivity follows the same pattern with dataTreeNodes, singleSelectNode, multiSelectNodes and dataTreeSelectListener.

I could copy the lists into a saved-instance bundle, but the nodes are probably not parcelable, and the holder approach exists precisely to avoid that. The simpler fix is to move the clearing. Reading stops nulling the holders, and onDestroy clears the listener and all the data holders only when isChangingConfigurations is false. That keeps the one-time handover guarantee for real exits and lets a recreated instance read the same data again. The comments describing when holders are cleared need updating in both files. A Robolectric test should open the cascade picker from a widget, recreate the activity, tick a child node, confirm, and check that the widget's value is that node's key. That proves both the tree and the listener survive the recreation.